The Player class has small bits of noise that make it harder to read. The stage-3 clamp on posX tests the same comparison twice. updateHitbox copies this.frame into a local named i, so a reader has to trace that name back to see that every hitbox lookup depends on the current frame. This is a readability cleanup only. Clamping, hitbox values and the behaviour of the exception path must all stay exactly as they are.

In the stage-3 block, the condition `this.posX > 176 && this.posX > 176` repeats one comparison. Dropping the duplicate gives the same result for every posX: any value above 176 is still set to 176, and 176 itself is left alone. The later check against mode 0 and posX > 10 is unaffected.

In updateHitbox, `i` is just a snapshot of `this.frame` taken before the try block. Each entry reads `frame * 5 + k`, with k from 0 to 4: x offset, y offset, width, height and mirrored x offset, as the existing comment says. I could rename the local instead, but indexing with `this.frame` directly states the dependency on the frame with no extra name. One thing needs checking: nothing inside the try writes `frame` before the reads, so reading the field gives the same value the local held. The body only assigns the rect fields, so the values match.

The exception behaviour matters most here. If a hitBoxes row is too short, the read that fails leaves the rect fields with whatever was assigned before it. That ordering stays the same: width, height, rectX, rectY, then the rectX override when facing right. I am not rearranging the reads. A test should cover four cases: rect values for a normal frame, one case each for facingLeft true and false, and a short row where the partial assignments stay as they were. Another test should confirm that a posX above 176 in stage 3 clamps to 176.